Two pieces of practice-management behaviour have no end-to-end REST coverage. First, when a practice has several start-of-works extensions, the concession must report the one that ends last, not simply the latest one recorded. Second, when automatic numbering for structural-works denunciations (denunce) runs out of room in its configured format, the service must flag that the progressive has been exceeded and give no number. Without tests, either behaviour could regress unnoticed. Both should be pinned through the public endpoints.

The test class already drives the application over HTTP with helpers such as ok, call and pratica, so both scenarios fit as new tests there with no production code touched. For extensions, I create a "PL" practice and post three proroghe to praticheGestione/proroga. Two are type 1 (start extensions): the first runs from day 1 to day 20, the second from day 2 to day 10. The third is type 2, starting on day 3. The second type-1 extension is recorded later and starts later but ends earlier, so an implementation that picks by insertion order or by start date gives a different answer from one that picks by end date.

Reading praticheGestione/inizioLavori afterwards, I assert that dproaut is day 1 and drelfin is day 20, the pair from the extension that ends last. I also assert that dproro is null, so the type-2 entry does not show up in that field. I still need to check how the service maps type 2, but the test fixes what the endpoint returns today.

For numbering, I create a "DL" practice and set codifica_automatica_formato to "0" for apeuno through AutCFGUserSession. A format of "0" probably allows a single digit. I then store a denuncia numbered "DL41", so the next progressive cannot fit that format. Calling denunciaOpereStrutturali/generaNumeroPratica should return progressivoSuperato true and leave denstr.npratica null. The key point is that the number is withheld, not truncated or wrapped around. The setting is written for the admin user, so I should check whether other tests read that key and might be affected by it.